The home-screen carousel test checks only that the carousel has one dot per first-section video, advances on its own, and opens the tapped video. It never checks that touching the carousel stops the automatic advance. A regression there would let slides keep moving while the user is touching or swiping, so the suite should catch it.

The existing test in HomeTest gets the GuideGallery by R.id.image_wall_gallery. It checks that the dot after the shown slide uses feature_point_cur, with six dots for six videos. Then it performs an item click at position 8 and expects VideoDetailsActivity to start with the detail URL for id 16. Pausing on touch is part of how the carousel should behave, but nothing asserts it. The activity exposes a timeFlag field that the auto-advance probably checks, so reading it after a touch is the most direct thing to assert. Waiting on timers and comparing the shown index would be more fragile under Robolectric.

I plan to send an ACTION_DOWN MotionEvent through gallery.dispatchTouchEvent, using the obtain overload at (10,10). Then I assert that main.timeFlag is false with a clear failure message. The touch goes after the dot checks, so the advance has already been seen, and before the item click, so the open-video check still runs last. That needs an import of MotionEvent. The test comment should also say the carousel pauses when touched. Whether a later ACTION_UP resumes advancing probably deserves a look, but I am not covering it here.